The LevelMeter importer has a few misleading names and a pointless cast. The helper that turns the application string from the LevelMeter XML into a measurement application is named as if it produced a URL, but it returns a MeasurementApplication. The variable that holds all colormap nodes has a singular, generic name, which makes the loop over it read oddly. When the binary value entity is saved, the result is cast to BinaryValueEntity and then thrown away. I want these names to say what they hold or return, and the dead cast gone. Import behaviour must not change.

In the colormap block, the importer fetches every COLORMAP_NODE under the LM_COLORMAP item into an XdmValue named node. It then loops over it with a variable called colorNode. So the collection has the singular name and the element has the more specific one, which reads backwards. Calling the collection colorNodes fixes that. The application mapping switches on the exact, case-sensitive string and returns a MeasurementApplication, with MISCELLANEOUS for anything unknown. Its Javadoc already says so, but the name mapLevelMeterApplicationToUrl suggests a URL. I'll drop the suffix. The method is private, so the only call site to update is probably the one that builds the measurement from ATTRIBUTE_APPLICATION, though a quick search will confirm there are no others.

In the value-entity save, the lambda passed to DAOs.with casts aDao.save(valueEntity) to BinaryValueEntity. Nothing uses the lambda's result. The code goes on with valueEntity itself, attaching it to the recording through service.attachAttribute. So the cast adds nothing except a possible ClassCastException if save ever returned another type. I'll just return the save result uncast. The ordering the comment describes stays as it is: the value entity is saved, then attached to the recording, then its own attributes are attached. I'll still check that DAOs.with's functional type compiles with the uncast expression, since it probably infers its return type from the lambda. The same tidy-up of vague names like item1 and asset1 is going into the AssetExpertImporter at the same time, so this matches that.

There is no behaviour change, so no new test is needed. The existing import tests should pass as they are: colormap positions, application mapping including the MISCELLANEOUS fallback, and the binary value attachment. A successful compile is the main check.